Call sites that convert dp to pixels use `d.a(context, value)`, and that name says nothing about what it does. Readers have to look it up every time. We want the dp-to-pixel helper to have a descriptive name, and every caller across the app updated, so layout code reads clearly.

In ProductAdvisorPerformanceDelegate, the PerformanceViewHolder constructor sets dotSize with `d.a(parent.getContext(), 6)`. The same opaque call appears in other places: view padding, divider sizes, badge margins and the verify-code view's metrics. Every one of them passes a context and a dp value and gets back pixels. The trouble is only the name. Behaviour is fine, so the fix is to rename the class to DimensionUtil and the method to dpToPx in com.microsoft.clarity.gf. Wrapping the old method in a new one would leave two names for the same thing, so I'm renaming rather than adding.

Here the import changes and the single call is updated. The arguments stay the same, so dotSize is computed exactly as before. Every other caller has to move too, including fully qualified uses like the one in PerformanceSummaryAdapter, or the build breaks. I still need to check that no other member of `d` is used anywhere. No new test is needed; compiling and the existing layout behaviour are the real checks.